In HttpConnection, the redirect loop in openHttpConnection uses a flag named bConnected, but it is set only when a redirect is followed and a new Location URL is loaded. The name misleads anyone reading the loop's exit condition. It should be named for what it tracks, with behaviour unchanged.

The loop in openHttpConnection opens a connection. When bFollowRedirect applies and a redirect comes back, it reads the Location header, builds a new URL and sets bConnected to true. Later, if the flag is false, the loop breaks. At the end of each pass the flag is reset to false. So the flag never says a connection exists. It says "we were redirected, go round again." Someone reading "if (!bConnected) break" would think the loop exits when no connection was made, which is the opposite of the real logic. I'm renaming it to bRedirected everywhere it appears: the declaration, the assignment in the redirect branch, the exit check and the reset at the bottom.

This is a pure rename with no change to control flow. The IOException path still breaks out, and a non-http URL still takes its existing branch. I could restructure the loop to drop the flag altogether, but that is a bigger change than a readability fix needs. The companion rename of DownloadedDrawable to DownloadTaskTag in ImageDownloader is the same kind of cleanup. Existing behaviour, such as following a chain of redirects and returning the last connection, should be unaffected, so no new test is strictly needed.